The loading view and nearby search UI set visibility and span flags with bare integers like 8, 0 and 17. Readers need comments to decode them. Use the named Android constants so the intent reads directly and the explanatory comments become unnecessary.

In LoadingView the hide path calls setVisibility(8) once at least 500 ms have elapsed, with a comment explaining that 8 is View.GONE. The show path calls setVisibility(0) with a comment saying 0 is View.VISIBLE. The numbers are correct, but readers only know that because of the comments. I want to pass View.GONE and View.VISIBLE instead. That needs an import of android.view.View. Once the constants are there, the "8 is View.GONE" note is redundant. For the show path I keep the part of the comment that still says something: it runs on every call, even while already loading.

The same magic numbers show up in the search footer, the search click listener and the span code, where 17 stands for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I should clean all of those up alongside this one. The constants compile to the same values, so behavior should not change. That includes the 500 ms minimum display and the delayed post of a_2. A quick check that show/hide still toggles GONE and VISIBLE is enough.